On the panda device screen, when I swipe to the second channel's video window and tap it, the HD/SD stream button should change the quality of that window's channel. Instead the toggle does not reliably reach the channel I selected, so the second camera keeps streaming at its old quality. I want the stream button to act on whichever window is currently selected after swiping, so multi-channel users can lower bandwidth on the channel they are looking at.

The screen holds a pager, panda_scroll_view, whose children are PandaVideoWindow instances, one per channel. I suspect the stream button, panda_device_stream, keeps pointing at the first window, or at whatever was selected at start-up. Swiping with setCurrentItem and then tapping in the middle of the pager probably does not update the window the button acts on, so the quality change ends up on channel 1 or nowhere. The fix should make the tap on a window, after a swipe, move the selection to that window, and the stream button should then read the channel from the current selection rather than from a stored first window. I'm not deciding from the pager index alone. A user can swipe without tapping, and the tap is what marks a window as selected, so the selection should follow the touch.

The test needs to reproduce the user's path closely. It waits until the first window reports video status 13, which is probably the playing state. Then it swipes to item 1 and sends a real ACTION_DOWN and ACTION_UP pair at the centre of the pager, not a direct method call. After one click on the stream button, the fake video service's channel 2 for that camera must report quality 1, meaning HD (2) went to SD (1). Checking channel 2 specifically is what shows the button followed the second window and not the first.